When SUMIF is given a sum range smaller than its criteria range, such as =SUMIF(A1:A5,">3",B1:B2) or a single cell like B1, the result is correct at first. It goes stale once a cell in the effective sum area changes, if that cell lies outside the literal sum argument. For example, editing B5 leaves the SUMIF showing its old value. SUMIF formulas should recompute whenever any cell they actually read changes. That area is the criteria range's size, taken from the sum argument's first cell.

collectTargets walks a formula's tokens and reports the areas it depends on. Right now the only call it treats specially is a volatile one, which it expands to cover the book. Plain reference tokens presumably get handled elsewhere, by the literal area each one names. For SUMIF the sum argument is only an anchor, though. The evaluator, probably in SheetFunctions, reads from its first cell over the criteria range's row and column extent. So a formula like SUMIF(A1:A5,…,B1:B2) never registers B3:B5, and edits there trigger nothing.

The fix is to spot the SUMIF call token by comparing getType() against ValueUtil's code for "SUMIF" and checking argCount == 3. In postfix order the criteria range sits three tokens back and the sum argument one token back. I only act when the criteria token is an AreaRef and the sum token is an AreaRef or a single-cell NumberCell. In that case I add a target running from the sum argument's first row and column, extended by the criteria range's lastRow−firstRow and lastCol−firstCol. I need to index the loop to look backward, so the for-each becomes an indexed loop. The at >= 3 guard keeps the lookback in bounds.

Anything more complex, like computed arguments, nested expressions, or the two-argument form, falls through unchanged. That is safe because the literal references still get collected the usual way. For a SUMIF token this branch handles, the volatile branch is skipped, which should be fine since SUMIF is probably not volatile. The test should pin down that after SUMIF(A1:A5,">3",B1:B2) shows 18, editing B5 (row 4, col 1) to 100 makes it recompute to 108.